The device timer screen in the panel is an empty placeholder. Users cannot list, add, edit, remove or switch a device's timers, and the code that tells other screens about timer changes accepts any object at all. Timers should be fully manageable from a device panel, with every timer change announced to the rest of the app.

Today EventSender has addTimer, modifyTimer and deleteTimer. Each takes a plain Object and posts an AlarmTimerEventModel. Nothing ties those calls to a timer, so any caller can pass anything. I am building the real timer flow: cloud calls in GwBusiness that return and take AlarmTimerBean, a model behind the list and edit presenters, and AlarmActivity as the list screen. The model's success paths will call these senders with the bean they just saved or removed, so I am narrowing the parameter to AlarmTimerBean and importing it.

I am keeping the senders themselves. They still post an event with no payload, and listeners simply reload the list. Putting the bean into the event would need AlarmTimerEventModel to change, and for now the typed parameter is enough. Any other callers that pass something else will stop compiling, so I need to check them. A test should add, update and remove a timer and check that the list screen refreshes each time.